In AnalyticsUtils, the logDeepLink helper names its third parameter uri1. That name says nothing, so a comment has to explain that it is the referrer. Give the parameter a name that says what it is, so callers and readers don't misread it. Behaviour should not change.

Right now logDeepLink takes deeplinkPath, uri and uri1. It writes a debug line through AppLog.debug that labels uri1 as the "referrer", then hands all three to DeepLinkHolder.storeDeepLink. The only clue to what uri1 means is the log label and a comment saying "uri1 is the referrer". That is fragile: the name looks like a second deep link URI, and the comment could drift. I'll rename the parameter to referrer and cut the now-redundant part of the comment. I'll keep the note that the link is logged before it is stored, because the ordering is worth stating.

I'm only renaming a parameter. The types (Uri?), the order and the log message text stay the same. That keeps every positional caller, including Java callers of the @JvmStatic method, working unchanged. Kotlin callers that pass uri1 by name would break, so I should search for named-argument uses of it. No behavioural test is needed. A test that checks storeDeepLink still gets the referrer in the third position would be enough to pin this down.